The interview live screen's click logging goes through several differently named statistics helpers across the module. The banner's "new messages" tap still uses an older one. Every click event in the module, including c10723, should be reported through the same stat logger.

Today HideTipClickListener.onClick sends its click event through StatisticUtil.sendClickEvent("c10723", null). After that it selects the row at listView.getCount() - 2, starts hideNewMessageAnim on newMessageLayout, and sets that layout's visibility to 8. The danmu listener in the same module is moving off its own StatsLogger.logEvent call onto StatLogger.log from com.baidu.tieba.tbadkCore.stat. Leaving this listener on StatisticUtil would keep two reporting paths alive for one screen. I will switch the import and the call to StatLogger.log with the same event id and the same null argument, and leave the scroll and hide steps untouched.

This only holds if StatLogger.log accepts an id plus a nullable second argument the way the old call did. That signature still needs a check. I should also look for any other StatisticUtil callers in the module. A test should tap the banner and check three things: c10723 is logged once, the list lands on the second-to-last row, and the banner is hidden.